Call sites get the shared BLE helper in inconsistent ways. Some read `BleHelper.Companion.instance`, others read `BleHelper.Companion.INSTANCE`. Every caller should reach the same single helper through one consistent entry point, so that connect, scan and send paths all share one connection state.

In the connecting runnable, once the connect timeout is reset and a 25000 ms timeout coroutine is launched, the code reads `BleHelper.Companion.instance` directly, then uses `DeviceCache.mac` to start a scan. Elsewhere the same helper is reached through `Companion.instance` in some places and `Companion.INSTANCE` in others. Reaching straight into a companion field ties each caller to how the singleton happens to be stored. It also makes it unclear whether these callers all see one object. I want a single accessor, `BleHelper.Provider.getInstance()`, and every caller switched to it, rather than settling on one of the two field spellings, because a getter can own creation later without touching callers again.

This one spot only changes how the helper is obtained. The timeout, the null check on the MAC and the scan window stay as they are. The OTA listeners, the settings runnables, the VM command manager, the click dispatcher and the other users need the same edit. Places that call `getClass()` on the helper for static calls such as `isMacConnected` still work. A test should check that repeated calls to the accessor return the same instance, and that a connect started here reaches that instance.